The game day now can set off protests and strikes, and that needs its own tests. Those tests need every ministry's ratings, staff and pay at nothing so that protests are as likely as possible. Today that setup lives only inline in one GameDayTest test. It should be shared so other test classes can use it, and it should cover all the ministry tables.

The last GameDayTest test currently zeroes ministries by hand. It walks sqlite_master for tables named like '%rating', builds an UPDATE setting every column to 0, and inserts a DEFAULT VALUES row first. Then it calls store for policeoffice and family, listing their columns one by one. That logic is stuck in one test. A new EventsTest needs the same state before starting MainActivity, so that NextDay's Manifestation and Zabastovka checks fire. Copying the loop would let the two drift apart.

I'm moving it into GameTestSupport as zeroMinistries(). I'm also widening the table filter to include police, policeoffice, family and forreignaffairs by name, which makes the hand-written store calls unnecessary. Naming those tables is safer than guessing a broader LIKE pattern. Two edge cases need handling. Rows already in a table would all get the UPDATE, so I delete them first to leave a single row. Setting the id column to 0 could clash with code that probably reads id 1, so I skip id and set it to 1. Once the helper exists, the inline code goes, and so does the Cursor import in GameDayTest. The koeff assertion of 0.05 should still hold, which shows the shared helper gives the same result as before.